The nearby people list shows the wrong users. The request sends the coordinates swapped: latitude goes where longitude belongs and longitude where latitude belongs. It also never reads the device's current position first. Users should see people who are actually near where they are now.

When the network is up, PeopleFragment builds the nearby list URL from the session token, an MD5 sign, and AppConstants.latitude and AppConstants.longitude. The "lon" parameter gets AppConstants.latitude and "lat" gets AppConstants.longitude, so the server searches around a mirrored point. Nothing in this branch refreshes those two fields before the request. Whatever they hold, possibly stale or default values, goes to the server. I'll swap the two so "lon" carries longitude and "lat" carries latitude.

Just before building the URL, I'll fill the fields from the device's last known location. A small helper in the same package will walk LocationManager's enabled providers and take the first non-null fix. I'm choosing a last-known fix over asking for a live update because the request goes out at once, and a live fix would mean waiting on a callback. Edge cases: if no provider has a fix, the old values stay. If location permission is missing, a SecurityException is caught and logged, and the list still loads. A test should check that the URL's lon and lat match longitude and latitude, and that a missing fix or a missing permission does not stop the request.